The activities that bind their layouts by hand, this personality number screen among them, look up their child views through a small project-local finder class. There is not even one copy: some screens import it from a `views` package and others from a `util` package. That leaves two helpers doing the same job, and they could drift apart without anyone noticing. I want every screen to use the standard AndroidX view-binding child lookup instead. The binding behaviour should stay exactly as it is today, and there should be one well-known implementation rather than our own copies.

`PersonalityNumberActivity` builds its binding by hand. A ladder of nested null checks looks up each child of `root` by resource id. As each lookup starts, `missingId` is set to the id it is about to check, so if a view is absent, that variable names the first one missing. Some results are kept: the ad container, the five cards, their five texts, and the number text. Four ids (2131296360, 2131296711, 2131296934, 2131296944) are only checked for presence. Only when every lookup succeeds does the code reach the point where `rootLayout` is assigned; otherwise it stays null and the binding is never set. Each of these lookups goes through `views.ViewFinder.findChildViewById`.

The problem is the helper, not the binding logic. The same hand-written binding appears in `MyHealthActivity`, which also uses `views.ViewFinder`, and in `LifePathNumberActivity` and `MyWealthActivity`, which import `util.ViewFinder` instead. That means two project-local finders with the same method name, and nothing guarantees they behave the same. The lookup these bindings need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides, and that is the call generated bindings use. Switching to it gives every screen one shared implementation.

I am deliberately not merging the two local helpers into one project class, and I am not rewriting the nested ladder into the labelled-block style some sibling activities use. Either would be a larger change and would risk altering which id `missingId` reports. Here I only swap the import and the qualifier on each call. The casts, the order of lookups, the `missingId` assignments, the presence-only checks, and the null path for `rootLayout` all stay as they are.

The main edge case is equivalence. As I understand the AndroidX helper, it searches the children of a `ViewGroup` and returns null when the root is not a group. It probably does not match the root view itself. I still need to read both local `ViewFinder` classes to confirm they behave the same way. If one of them matched the root or searched differently, switching could change which views are found. That matters because any missing view leaves `rootLayout` null, and the later cast and binding assignment depend on that.

Beyond this file, the same swap belongs in `MyHealthActivity`, `LifePathNumberActivity` and `MyWealthActivity`, plus any other screen still importing either finder. Once nothing references them, the `views.ViewFinder` and `util.ViewFinder` classes can probably go, but I need to search the project first to be sure. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is if view binding is enabled, but I have to check the build configuration.

A test should inflate this activity's layout and confirm the binding is created, with the cards, texts, number text and ad container all non-null. It should also cover a layout missing one of the checked ids, including one of the presence-only ones such as 2131296934. That case should show the binding is not created and that the reported id is the first missing one in lookup order. Running the same checks on the sibling activities would show that both former helpers were replaced without changing behaviour.